In the calculator result list, recycled rows show stale data from whichever row used the view before. A row with no result can show another row's lower and upper limits, its score, its typed entry, and can even fire that row's Done action. Each row should show only its own data.

The bind for this item type only writes views when the bean has a result model. Inside that branch, text_count is set (and colored through Color.parseColor) only when there is a count to show. When there is no count, nothing is written to text_count, and when there is no model at all, nothing is written. A recycled holder then keeps the old text_xiaxian, text_shangxian and text_count. Its edit_count also keeps the old text and the old OnEditorActionListener, which still points at the other row's bean.

I'll add the missing else paths rather than clearing everything up front, so the filled path stays as it is. The inner else empties text_count. The outer else empties all three labels, restores edit_count from listBean.etText and sets the editor listener to null. A test should scroll rows out and back, such as positions 2 and 5, and check that each shows only its own values.